The triple-camera verification has no test showing that the wide-distortion step uses the distortion parameters stored in persist. A regression could send the wrong or missing file to the calculation unnoticed. A test should confirm the step passes and that the persisted file is the one used.

The TripleCameraTest suite already drives verification flows through the verify helper. One example is the main/tele near capture, which is expected to fail when the stereo bin is absent. Nothing covers the wide near capture and calculation that produce "wide_distortion". I want a test that puts a distortionParams.bin into persist through MainScreenTest.persist. The test then runs CameraTripleVerificationTest with TRIPLE_VERIFICATION_MAIN_WIDE_NEAR_CAPTURE and TRIPLE_VERIFICATION_WIDE_NEAR_CALCULATION and checks two things. The result view dual_camera_verification_result must read the pass string. The file at /sdcard/triple_calibration_wdistortion/distortionParams.bin must also exist with the expected size.

A pass result alone would not prove the persisted bin was the one used, so I also assert on the copied file. I size the persisted byte array to CameraUtil.getPlatformCode() and assert the copied file's length equals that value. A matching length ties the output to my fixture and not to some default file. This needs no production change, only the new test.